A setting restored by name is handed to the caller only when something is stored. When nothing is stored, the caller is never told the read has finished. A view model, such as one holding the settings PIN state, then cannot tell "not read yet" from "no PIN set". Callers should always learn the outcome of the read, including that nothing is stored.

Today `restore` launches in the given scope and reads the first snapshot of `repository.dataStore.data`. It looks up `stringPreferencesKey(name)` and only calls `apply` through `?.let` when a value exists, so an absent key produces no call at all. That was fine while only the settings view model used it to overwrite defaults. A state that has to settle once the read completes, probably the settings lock that the Customise tab now shows as on or off, needs the "nothing stored" outcome too. I could add a second callback or a default-value parameter. I prefer to widen `apply` to take `String?` and always call it once with the stored text or null. That keeps one entry point and matches "the view models keep by name", which is no longer just the settings one.

Every existing caller of `restore` now receives null when the key is missing, so each one needs a look. Most probably ignore null to keep their current behaviour. `store` stays as it is. A test should pin down that a missing key calls `apply` exactly once with null, and that a stored key calls it once with the stored text.